The stocktaking list crashes when a count's profit or loss quantity is not a whole number, for example "0.00" or "1.5". Such rows should render normally. Zero amounts stay muted grey, nonzero ones stay blue or red, and warehouse counts stay grey.

Right now `PandianAdapter` picks the colours for `tv_panying` and `tv_pankui` by calling `toInt()` on the `profitQty` and `lossQty` strings and comparing the result with 0. `toInt()` throws on any text that is not an integer. A decimal quantity such as "0.00" or "2.5", or anything non-numeric, therefore crashes the bind, even for warehouse counts, because the parse runs before `isWarehouse` is checked. I plan to parse with `toDoubleOrNull()` and compare against 0.0. That treats "0", "0.0" and "0.00" alike as zero. Unparseable text becomes null and so falls into the nonzero colour, which is what I'll state in the comment. I also plan to test `isWarehouse` first so warehouse rows skip parsing altogether. Null quantities behave as before: null never equals zero, so they get the nonzero colour unless the row is a warehouse count.

A test should bind rows with "0", "0.00", "1.5", "-2", non-numeric text and null, each with and without `isWarehouse`. It should confirm there is no exception and that each row gets the expected colour.